The level manager still asks the old per-category texture holders for its ball and brick graphics, going through `balls.getBall` and `bricks.getBrick`. The game's assets now come from a consolidated game atlas and a set of theme icons, and the rest of the gameplay code is moving over to them. The per-level ball and brick lists need to come from that same source, so the level screens keep showing the right graphics in the same per-level order. Without this, levels 1 to 3 either fail to build or draw from a source that is going away.

Today the level manager builds two shared lists per level. For balls, level 1 adds balls 2, 3, 1; level 2 adds 31, 32, 30; level 3 adds 28, 29, 27, all through `game.assets.balls.getBall`. For bricks, each level adds four entries through `game.assets.bricks.getBrick`: 4, 2, 3, 5 for level 1; 12, 10, 11, 13 for level 2; 8, 6, 7, 9 for level 3. Any level outside 1 to 3 falls through and returns null after the list has already been cleared.

The need comes from the asset reorganisation happening around this class. The barrier pool, block row, paddle spawner and ball pool all stop using `game.assets.images` and switch to `game.assets.gameAtlas`, with `getRegion` for the texture and `getRect` for dimensions. This class is one of the remaining callers of the older holders. Ball textures map onto `gameAtlas.getRegion` and brick textures onto `themeIcons.getRegion`. I keep every index and ordering exactly as it is, because the comment says the order is fixed per level and other code probably relies on list position to pick a texture.

The other route the code suggests is to add a lookup table or helper that maps the old ball and brick numbers onto new region names. I'm not doing that. The new accessors take the same integer indices, so a straight accessor swap keeps the change minimal and consistent with how the sibling classes are converted. Whether `gameAtlas` index 2 really holds the same ball image that `balls.getBall(2)` did depends on how the atlas is laid out. That still needs a look against the asset definition. The same applies to `themeIcons` indices 2 through 13 for the bricks.

I leave the null return for unknown levels and the clear-before-switch behaviour as they are. Callers should still be checked for how they handle a null list, but that is outside this migration. I also need to confirm that `gameAtlas` and `themeIcons` exist on the assets object and that their `getRegion` returns a type the lists accept. If they return something other than what `ballTextures` and `brickTextures` hold, the list declarations would need adjusting too.

A test should load assets, set the current level to 1, 2 and 3 in turn, and check two things: the ball list has three entries and the brick list has four, and each entry is the same region object the atlas returns for the expected index, in the stated order. A case for level 4 should confirm it still returns null.